When a pull-up load-more in the SH list fails, the screen clears every row already loaded and shows the problem view, just as a failed refresh does. This happens on a network error or on a response whose status is not 10000. Users lose what they were reading. A failed load-more should keep the existing rows, and the next pull-up should retry the same page.

In the load-more request handler, a response whose status is not 10000 calls handResponseBmsg. It then clears entities, notifies shsjItemAdapter and makes problemView visible. onError does the same clearing, finishes the load-more, shows problemView and calls handleFailure. Both paths wipe every row loaded so far over a single bad page. The page counter has already been advanced for this request, so the failed page would be skipped on the next attempt.

I'll keep the data and the adapter untouched on these paths and decrement SHActivity.this.page instead, so the next pull-up asks for the same page again. handResponseBmsg, finishLoadMore and handleFailure stay, so the user still sees a message and the spinner stops. The outer else branch, which still clears entities, is a separate path and I'm leaving it as it is for now. Its conditions still need a look. I should also confirm that page is incremented exactly once before the request, so a single decrement is correct. A test should show that a failed load-more after page one keeps the rows and requests that same page number on retry.